The background tasks in the VR media fragment and several sibling screens do not line up with the shared async-task base class. It declares doInBackground and onPostExecute with nullable parameters, so these overrides do not match. Make all of these overrides match so the project builds, without changing what the tasks do.

Right now, AurMediaRealtyVrFragment's task overrides doInBackground as a vararg of non-null Unit and onPostExecute as taking a non-null Unit. The base task class these extend probably declares its parameters as nullable (vararg params: Params? and result: Result?). If so, Kotlin does not treat these as overrides, and compilation fails. Other screens have drifted into different spellings: Array<Unit>, Array<out Unit>, and Array<out Unit>?. That suggests nobody settled on one signature.

I will make every override use vararg params: Unit? and result: Unit?. I will not loosen the base class back to non-null, because the other callers probably depend on nullability. The bodies never read params and do not read result in onPostExecute, so a nullable result changes nothing at runtime. The same fix is needed in PhotoEditDialogFragment, NewPost360PhotoFragment, the two video fragments and AddVrActivity2, and any remaining subclasses still need a look. The check that matters is that the project compiles and that upload still shows at most one error toast.